On the work search screen, the category tree request fails silently. If the server reports an error, returns something unparseable, or the request itself fails, the user sees nothing and the old category list quietly stays. Also, confirming the category picker dialog while it has no entries should not try to report a selection. Users should be told why categories did not load.

Right now the "/User/AllCateTree" callback swallows everything. When "success" is not true, nothing happens. A JSONException lands in an empty catch. onFail has an empty body. The comment even says failures are ignored. So a user whose categories never refreshed gets no hint why. I'll keep the current behaviour of leaving the previous typeList untouched, and add a tip through MiscUtil.tip in each of the three paths. For an unsuccessful response I show the server's "errmsg". On a parse failure or onFail I show the raw result string, since there's nothing better to show. I'll update the comment to match. I won't clear typeList, because a stale list is more useful than an empty one.

A second problem sits in the picker's confirm handler. After dismissing dialog2, it goes on to read wvaSecond.getSeletedItem() and report ids even when strLists is empty. That can probably happen exactly when the tree failed to load. I'll return right after dismiss if strLists is empty. Tests should check that a tip appears for a false success flag, for malformed JSON and for onFail, that typeList stays unchanged in each case, and that confirming an empty picker only closes the dialog.